The repository and cache classes import their reactive stream type and background scheduler from the unclear packages `hb` and `wa` (`a_2`, `c_2`). That makes the save paths hard to read and maintain. They should refer to the reactive library's types by their proper names, and each save should behave as it does today.

In `SiteTypeRepository.saveAll`, the code wraps `database` with `c_2.b`, applies `g(a_2.a())`, and subscribes with `c`, which calls `insertSiteTypes(data, db)`. The `@SuppressLint("CheckResult")` annotation suggests the returned handle is ignored on purpose. From the shape of the chain, `c_2` is probably the reactive `Observable` and `a_2.a()` the IO scheduler, so the insert runs off the calling thread. The opaque import names are the only problem here. The logic itself is fine, so I plan to point the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `g`.

I'm keeping the `b`, `g` and `c` calls as they are. I still need to check that the `io.reactivex` types actually expose those member names, or the build will break. The same swap has to happen in every cache and repository that uses this pattern, such as `UserRepository`, `TransportCache` and `VisitTypeRepository`. A test should confirm that each `saveAll` or save method still inserts the mapped rows on a background scheduler.